Loading a saved scene keeps whatever is in the bag. If I pick up a prop while walking and then hit Load, the bag still shows the item even though the world it came from is gone. A load should start with an empty bag.

In CraftActivity, the load path already resets per-world state. It calls arm(null) and selectProp(null), zeroes keysHeld, then refreshes selection, corner buttons and enabled state. Nothing there touches bagItems, so items picked up from the previous world survive into the loaded one, and the bag button keeps its count. keysHeld is reset in that same place for the same reason, so the natural fix is to clear bagItems there too and call refreshBag() so the button's label updates. I'd rather do that than clear the bag from the Load button handler, so every world-replacing path stays consistent.

For the test, in WalkAndFilesTest I save a scene first. Then I go to Props, stamp a TAKE-trigger prefab, walk and tap it, and assert that "🎒 1" is shown. After Load, tapping 🎒 should toast "bag is empty". Afterwards I navigate back through Admin, Room and Build so the existing Undo check still runs in the right mode.